Several listeners and helpers in the photo grid fragment and the quotes category screen use terse parameter names like `i`, `l`, `s` and `e1`. These make the click handlers and the in-place list reversal harder to read and review. The names should describe what they hold, with no change in behaviour.

In the photos fragment, `onItemClick` takes `i` and `l` and puts `i` into the intent as the "position" extra. The comment says that value indexes into `image_pathuri` in its sorted, reversed order. `reverse` takes a list named `s` and, for each index up to `size-1`, moves the last element forward to that index. The quotes category activity has the same `i`/`l` pair in its `onItemClick`, plus an `IOException e1` in the drawable-loading catch. I'm renaming these to `position`, `id`, `list` and `e`; the first two match what Android's `AdapterView.OnItemClickListener` calls them.

This is a rename only. Java doesn't bind parameter names to the interface, so the override still compiles, and the "position" extra key doesn't change. The loop variable `i` in `reverse` stays, because it is a real index and its doc comment refers to "index i". No test needs to change. A quick check that tapping a grid cell still opens the preview at the same image is enough.